On the crop screen of PsCropActivity, picking a fixed-ratio option (10:10, 4:3, 4:5, 3:2, 2:1) should lock the crop frame to that shape. Right now those branches call an unclearly named method on the crop view instead of the view's proper aspect-ratio setter. Each option should reliably apply its ratio.

In the handler that reacts to the crop radio buttons, every fixed-ratio branch from rb_crop2 through rb_crop6 first calls setFixedAspectRatio(true) on binding.cropImage and then calls r(width, height). The name r is unclear. It is probably not the crop view's real API, so the call likely either fails to compile or does not set the ratio the user picked. The fix is to call setAspectRatio(width, height) in each of those branches and keep the same number pairs. setFixedAspectRatio(true) still runs first, so the lock and then the ratio are applied in the same order as before.

I could add an r helper as an extension instead. Calling the named setter directly is clearer and adds nothing new. I still need to check that the crop view exposes setAspectRatio with two int parameters. The branch above rb_crop2 stays as it is. A test should select each option and check that the crop window's ratio matches, for example 4:5 gives a taller-than-wide frame.